Reading a stored lock's firmware version fails hard with an IllegalStateException when the lock row is missing or its firmwareVersion is null. That is a normal situation, for example for a lock that has not reported firmware yet. The read should instead report the absence as null, so callers can handle it without catching exceptions.

Today load2NonNullable runs an inline block through DbUtil.runBlock. The block prepares "SELECT firmwareVersion FROM LockEntity WHERE vuid = ?" and binds the formatted vuid. If step() returns no row or column 0 is null, it throws IllegalStateException. The result is cast to a non-null String. So a missing or empty firmware version becomes a crash for whoever calls it. I'll make the return type String? and return null in both of those cases.

Rather than keep the lambda and just replace the throw with null, I'll move the query into a reusable LockEntityLoader block, constructed from the handler, the vuid and a mode or column argument of 1. That class still has to be written elsewhere. It must close the statement in a finally block, as the current code does. The runBlock flags stay true and false. Any Kotlin or Java callers that relied on the non-null return, or caught the exception, need checking, because the new return type is nullable even though the name still says NonNullable. Tests should cover three cases: a stored version is returned, a missing row gives null, and a row with a null firmwareVersion gives null.